In the date-range picker on this analysis screen, the chosen period and comparison-period dates come out one month early. Picking a date in March, for example, produces a February date, and at month ends the check against today's date can misjudge which date is later. The start and end dates should show the month the user actually picked, and that check should compare the real calendar dates.

The picker callback gets a 0-based `month`, as do the stored range ends (`omonth`, `omonth1`, `dbomonth`, `dbomonth1`) and the system month `xtmonth`. It builds `AstartTime`, `AendTime`, `rq` and `xtrq` by joining those numbers directly. The comment says everything stays 0-based so the strings compare consistently. But `rq` and `xtrq` are parsed with `SimpleDateFormat("yyyy-MM-dd")`, which expects a 1-based month. Because the formatter is probably lenient, a 0-based March 31 becomes "2-31" and rolls over to early March. A January date becomes month 0 and lands in December of the year before. So the parsed comparison is wrong near month ends, and the range strings hold the wrong month wherever they are displayed or sent.

I keep the stored fields 0-based, since they probably feed back into the picker. I add one only when building each string, and I do this for all eight strings so the two ends of each range and both compared dates stay consistent. The comment needs to say the strings now use the 1-based month the format expects. I still need to check whether anything downstream of `AstartTime` or `AendTime` adds one itself, because that would now double the shift. A test should cover a January pick, a 31st in a month after a shorter one, and a pick on today's date against `xtrq`.